The restart action in the multi-screen view still depends on opaque helper types and single-letter calls: s0.s_2 for each slot's player with methods like Z, N and Y, U3.i.z0 for list lookup, and a CellViews holder. Nobody can tell by reading it which call stops, releases or sets volume. Now that ScreenSlot holds a media3 ExoPlayer, the click handler that restarts a slot should use the real player and collection APIs under readable names. It should keep the current behaviour: stop and release the old player, rebind the view, replay the channel, and keep only the active slot audible when muteAll is off.

In mode 0, ScreenClickListener looks up the slot with U3.i.z0(index, slots) and returns if there is no slot or no channel. It then shows the slot as empty and calls Z() and then N() on the slot's s0.s_2 player. From the order and the surrounding comments these are probably stop and release. It stores a fresh player from createSlotPlayer, rebinds the PlayerView through a CellViews holder, replays the channel, and sets volume with Y(). ScreenSlot.player is becoming an androidx.media3.exoplayer.ExoPlayer and the activity now returns PlayerSlotHolder, so this code no longer compiles as it stands.

I will type the player locals as ExoPlayer and map Z, N and Y to stop(), release() and setVolume(). The holder becomes PlayerSlotHolder. The index lookup goes through Kotlin's CollectionsKt.getOrNull(slots, index), which returns null for an out-of-range index, as the null checks already expect. I could index the ArrayList directly with a bounds check, but getOrNull keeps the exact null-on-miss behaviour with less room for error. Argument order needs care: z0 took (index, list), while getOrNull takes (list, index).

The edge cases stay as they are. A missing slot or a missing channel still returns early. The view still re-reads the slot from the list, and it gets a null player if the slot is gone by then. The volume rule is unchanged: 1.0 only when muteAll is off and the index is activeSlot, otherwise 0.0. Because ScreenSlot now marks channel and player with @JvmField, the field accesses here work. The other listeners probably need the same rename, and I still need to check that. A test should restart a slot and check three things: the old player was stopped and released, the view is bound to the new player, and a non-active slot ends at volume 0. It should also confirm that an out-of-range index does nothing.